The wallpaper and theme image loading code talks to the image library through unclear single-letter types and methods such as com.c.a.m with a() and b(). It is hard to read and to maintain. Switch it to the library's real, readable Picasso API, with behaviour unchanged.

ImageLoadCallback implements com.c.a.m. Its a() reports a failure through adapter.activity.onLoadFailed(), and its b() handles success. For a network image, b() relies on ImageSaveTask to write the file to path. Callers build requests through aj.a(context).a(uri) and then chain unnamed a(...)/b() calls. The names say nothing, so anyone reading WallpaperPagerAdapter, ThemeListAdapter or LocalWallpaperAdapter has to guess which call is load, placeholder, resize, centerCrop or into.

I will implement com.squareup.picasso.Callback and map a() to onError() and b() to onSuccess(). That mapping follows from the bodies: one reports failure, the other saves or marks the image as loaded. The method bodies stay as they are. Every caller has to move over at the same time, using Picasso.with(...).load(...).placeholder(...).into(view, callback), with resize/centerCrop where it applies, and the old imports have to go. A test should check that a failed load calls onLoadFailed, and that a successful network load still saves the image when fileExists is false.